The shared view and resource helpers currently come in two forms. There are the Int and View extension functions, and there are plain top-level wrappers such as asColor(color, context), asColorState(color, context), show(view), remove(view), hideKeyboard(fragment) and getPx(n). The quick builder screen and other screens mix the two styles, so the same operation reads differently from one file to the next. I want all callers to use the extension form and the duplicate top-level wrappers to be dropped. That leaves one obvious way to turn a color resource into a color or tint. Colors, tints and visibility must behave exactly as they do now.

In this fragment every color lookup goes through the top-level wrappers asColorState(resId, requireContext()) and asColor(resId, requireContext()). This applies to the generated category buttons, the category click listener, setSelected, resetDifficultyFilter, resetCategoryFilter and assignColor. In the helpers file those wrappers do nothing beyond forwarding to the Int.asColor and Int.asColorState extensions. They carry @JvmName annotations such as "asColorStateOf" and "asColorOf" so they don't clash with the extensions on the JVM. The duplication is the problem. Two spellings exist for each helper, and callers across the project picked whichever they liked.

I am removing the wrappers rather than the extensions. The extensions are where the real implementation lives, and they read more naturally at the call site. R.color.gold.asColorState(requireContext()) puts the resource first. The wrappers already delegate to the extensions, so deleting them removes forwarding code and changes no behavior. Going the other way would mean reimplementing the bodies as top-level functions. It would also mean rewriting every call that already uses the extension form, for no gain.

In this file each call site gets the mechanical rewrite. asColorState(X, ctx) becomes X.asColorState(ctx), and asColor(X, ctx) becomes X.asColor(ctx). In assignColor the receiver is the resource parameter itself, so it becomes resource.asColorState(requireContext()). I keep the same color resources and the same pairing of gold with black text and background1 with colorText. That way the filter highlighting, including the "ALL" match and the ANY-as-null difficulty handling, works as before. Because the wrappers go away, every other caller has to be migrated too, or the build breaks. This covers SignInFragment, DrillListActivity, SkillBuilderViewHolder and DrillViewHolderHorizontal. It also covers the show/remove/hideKeyboard wrappers and getPx and getVerboseDuration, whose calls move to the 20.getPx() and duration.getVerboseDuration() form. Other files probably use these wrappers as well, so I'll search for every remaining call before deleting anything. Java callers, if any exist, would have referenced names like asColorStateOf through the @JvmName, so those also need a look.

One subtlety is the existing behavior in DrillListActivity's resetDifficultyFilter. It builds a ColorStateList for colorText, named defaultTextColor. I'm only changing the call syntax there, not what it computes. I also notice asColor goes through context.resources.getColor while asColorState uses ContextCompat.getColor. Because the wrappers simply delegated, each call keeps the same underlying path after the rewrite.

For verification, the main check is that the project compiles once the wrappers are gone, since any missed caller will fail to resolve. Beyond that, a UI or instrumented test could pin down selection behavior. Selecting a difficulty should tint that button gold with black text and reset the others to background1 with colorText. Tapping a category should do the same for the category buttons. Selecting and unselecting skills should tint the cell icon gold/black and colorText/background1 respectively. Those checks confirm the refactor leaves appearance unchanged.